The bribe calculation still reads max gold from the old settings holder, which the rest of the project is moving away from as it switches to the game state object. Its dice rolls also go through helper calls whose names are unclear, so nobody can tell what they do without tracing them. The calculation should read max gold from the same game state the chapter fragments and click handlers now use. Each roll should use the standard Kotlin inclusive range-random call, so the logic is clear and matches the other classes.

Today the static initializer of BribeCalculator runs once, on first use of the class. It rolls a scale between 1 and 2. If the scale is 2, it rolls a tier from 1 to 7 to pick a factor in the 1.1 to 1.7 band. Otherwise it rolls a step from 1 to 7 for the 0.4 to 0.9 band. It then reads max gold twice from GameSettings.instance, once for the log line and once for the stored amount, and stores the product truncated to an int. The rolls call f.h.g_2.a with an f.h.d_2 range and f.g.e_2.c. These names are unclear, but from the bounds they act as an inclusive range-random pick.

Other classes, such as ChapterSixEndFragment, RouteCPartSevenClickHandler and PartFourClickListener, now import GameState and call RangesKt.random on an IntRange with Random.Default. I want to do the same here rather than wrap the old helpers, so the project has one spelling for a random roll. IntRange(1, 2) and IntRange(1, 7) are inclusive at both ends, so each switch still sees the same set of values. The two getMaxGold reads move to GameState.instance together. Both the log and the stored amount need to keep using the same getter. The doc comment should name the new holder, because it says the instance must already be set before the class loads.

The truncating cast and the one-time evaluation stay as they are. Any remaining GameSettings references in files I have not touched still need a check. A test should confirm that the stored bribe equals (int)(maxGold * percent) and that it falls within the factor bands when max gold is set on GameState before the class first loads.